The serializers in SessionDto (and the other DTO classes) talk to the decoder and encoder through short, unclear types and methods like rg0, ab, v, t, w, r0, N, O and S. Nobody can tell what each call does, or whether the "encode defaults" check considers which field is being written. I want these classes written against the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API, so reviewers can check them against the descriptor order. Wire behaviour must stay the same: the same fields, the same indices, and defaults skipped exactly as they are today.

SessionDto's serializer gets its structure from decoder.b(descriptor) and gets back an rg0. It loops on input.v until it returns -1, and reads each element with t, g, w or r depending on the type. It ends with input.i. On the way out, encoder.b gives an ab, writeSelf writes fields through r0/N/Q/O/J, and output.S closes the structure. From the arguments I can tell what each call must be: g reads a long at index 0, t reads a string, w takes a serializer plus the previous value, so it is the nullable-serializable read, and r reads a boolean. None of that is visible from the names, though, and the same opaque types recur across UserDto, RankClaimResultDto, ReleaseDto and probably more DTOs.

The part that bothers me most is the default check in writeSelf. Every condition calls output.r0(serialDescriptor) with only the descriptor, but the guarded write is for a specific element. The library's shouldEncodeElementDefault takes the descriptor and the element index, and a format can answer per element. So I'll pass the matching index in each guard, 0 through 9, mirroring the write below it. That keeps a reader able to see that each check and its write refer to the same field. A per-element answer also matches what the format expects to be asked.

I could add local aliases or wrapper helpers over rg0 and ab that give them readable names. That would leave two vocabularies in the codebase, and the serializers would still not read like standard generated kotlinx code. Switching the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and calling beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure directly, is the smaller and clearer move. On the encode side the matching calls are encodeLongElement, encodeStringElement, encodeNullableSerializableElement, encodeBooleanElement and endStructure. The writeSelf signature changes its parameter type to CompositeEncoder. Any caller of writeSelf outside this serializer probably needs a look to confirm it passes the right type. The same rewrite has to happen in the sibling DTOs in the same pass so nothing still imports ab or rg0. The project has to build against those types everywhere. I'll leave fz1.a and y94.a as they are, since they serve as the equality helper and the string serializer, and renaming them is out of scope.

The edge cases are mostly about preserving semantics. The mask bits (1 through 512) must stay paired with the same indices, because the constructor uses them to fill in defaults for absent fields. deviceId is still skipped when it equals "" rather than when it is null. id 0 and isCurrent false are still omitted unless the format asks for defaults. The nullable string fields keep passing their previous value into the decode call. The comments near the decode loop and serialize still mention decoder.b, output.S and "the ab returned by b". I'll want to revisit them so they don't describe names that no longer appear.

Nothing about field order or count changes. Elements 0 to 9 keep their types, and the decode loop still accepts fields in any order and stops only on -1. An unexpected index still goes to the default branch as before.

A test should round-trip a SessionDto with all defaults and confirm the omitted fields decode back to 0, "", null and false. It should round-trip one with every field set, and decode a payload whose keys arrive out of order. It should also encode with a format configured to emit defaults, to pin down that every index is written when shouldEncodeElementDefault returns true.